Each Robolectric test class for the app keeps its own copies of the same small helpers. These cover turning on the phone's internet capability, letting delayed main-looper work run, reading a view's text, typing into a field and pressing Done, getting the latest popup's content, listing a RecyclerView's rows, and finding a location's button. The copies have drifted: one idles the looper after typing and another idles it for a second. Tests should share one set of these helpers from the common base. Every test should start online by default, so new tests don't have to rediscover that setup.

The scan tests carry their own private kit. A `@Before online()` hook puts a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network, because Robolectric's network has no capabilities by default. The same hook registers the `ShadowMediaPlayer` listener. The class also has private `later()` (idle the main looper for one second), `text`, `enter` (setText plus IME_ACTION_DONE, then `later()`), `popup()`, `rows(id)`, `labels()` and `locationButton(nr)`. It reads locations through `store.locations.first { it.locationNumber == "0101" }`. The recheck tests and the server-scans tests each hold near-identical copies of these helpers. The recheck copy's `enter` only calls `idle()`, not a one-second `idleFor`, so the duplicates already behave differently.

The cause is plain duplication. The base `AppTest` only offers `projectButton`, `openProject`, `find` and the waiting helpers, so every subclass reinvents the rest. I am moving the shared pieces into `AppTest`: `online(on)`, `later()`, `rowViews(id)`, `locationButtons()`, and probably `locationButton`, `location`, `text`, `enter`, `popup` and `labels`, since those names still appear unqualified in the scan tests. `online()` runs right after the activity controller is set up, because being online is the app's normal state. Taking a Boolean lets a future offline test turn the capability off without its own setup code.

`enter` needs care. The scan tests depend on the full one-second idle after pressing Done, because focus moves and posts are delayed. I am not making that the base behaviour for everyone. The scan tests override `enter` and call `super.enter` followed by `later()`. That keeps their timing exactly as before and leaves the base version minimal. I still need to check what the base `enter` idles, if anything, and that it is `open` with a default `root`. The override cannot redeclare the default, which is why its signature drops `= activity.window.decorView`. Calls such as `enter(R.id.input_quantity, "3")` must still resolve through the inherited default.

Because `online()` now runs in the base setup, the scan tests' `@Before` shrinks to the sound-capture part, renamed `keepSounds`. The server-scans helper `openFinishedLocation` and the recheck `@Before` drop their own connectivity code. The recheck tests' `waitForRefetch` becomes `waitFor(what) { later(); condition() }`, which keeps the same one-second step. Their `rows`, `row` and `scanRow` use `rowViews`. I also point `projectButton` at `rowViews`.

A subtle edge: the recheck copy of `text` defaulted `root` to `popup()`, while the scan copy defaulted to the decor view. Whichever default the base chooses, every recheck call that relied on the popup default needs a second look, and may need to pass `popup()` explicitly. `popup()` itself should read the application's latest popup window the same way both copies did. There is also an ordering question. Calling `online()` after `setup()` means anything the activity checks during its first creation still sees no internet, as it did before when the hooks ran later. That ordering is worth keeping in mind if a test ever asserts on startup behaviour.

This is purely a test refactor, so the check is that the existing scan, recheck and server-scans tests keep passing with unchanged assertions. Those include the scan counters "Prekių: 1", "Eilučių: 1", "Kiekis: 3", the nomenclature search results, the scan-row edit and delete, and the location reaching "Baigta" with the completed tint. A passing run shows the shared helpers reproduce the old private ones, including the one-second idling the scan screen depends on.